Several Robolectric screen tests wait for pending server work by calling `TestServer.await(() -> false)`. The call passes a condition that can never be true, only to let queued work drain before the assertions. That hides the intent and makes the tests hard to read. The tests should instead express "let outstanding work settle" directly and clearly.

Today each of these tests builds an activity or commits a fragment, then calls `TestServer.await(() -> false)` before asserting on titles, adapter counts or ad containers. The predicate can never be satisfied, so the call is used only for its side effect of pumping pending responses and loopers until whatever limit `await` has. A reader has to know that trick. It is probably also slower or noisier than needed if `await` treats an unmet condition as a timeout. I'd rather give `TestServer` an explicit `settle()` that drains outstanding work and returns. I will not keep the lambda form or add a comment at every call site.

This pattern recurs across many test classes: the question fragment, course hubs, pay/order screens, ad placements, and the practice-test activities here. Every call site needs the same swap, and `settle()` must drain at least as much as the old call did. Otherwise the assertions that read `getItemCount()` or `getChildCount()` could run before responses land. It is worth checking how `await` currently bounds its loop, so that `settle()` keeps those semantics without waiting out a timeout.